The model classes mark their JSON key bindings with an annotation from a package named `unnamed`. They need to use Gson's standard field-name annotation instead. That way the JSON library actually applies the capitalized and renamed keys like "Id", "Android", "Status" and "Ios" when it reads and writes these objects.

Right now `Option` and the other model classes put `@JsonFieldName` from `unnamed` on each field. The Java names differ from the wire keys: `id` is bound to "Id", `ios` to "Ios", and `ResponseCode.ResultCode` to "Code". So the binding only works if whatever serializes these objects honors that annotation. What `unnamed.JsonFieldName` is, or whether anything reads it, is unclear. The serializer is probably Gson, which looks for `SerializedName`. With only the current annotation, Gson would fall back to the lowercase Java names, and fields like `id` and `status` would silently stay 0 or null.

I'll swap the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't rename the fields to match the keys, because getters and callers depend on the current names. Every model that imports `unnamed` has to change together. After that I still need to check that nothing else references that package and that Gson is a declared dependency. A test should deserialize a sample `Option` JSON and confirm that "Id", "Android", "Status" and "Ios" populate the fields. It should also confirm that absent strings stay null and absent ints stay 0.